The bitmap font mishandles the offset arguments and its brighten call. drawChars and stringWidth act as if every run starts at index 0, so drawing or measuring part of a buffer uses the wrong characters. brighten always raises glyph alpha by a fixed 30 whatever amount is passed, and the change never shows on screen. Callers need sub-ranges drawn and measured exactly, and glyph strength adjusted by the amount they ask for.

In drawChars, the bidi scan checks isRtlChar(chars[i]), builds the reorder string from new String(chars, 0, length), and the glyph loop reads chars[i]. Any run that does not start at 0 therefore draws the leading characters of the buffer. stringWidth has the same problem because it hands charsWidth 0 instead of offset. I'll index with i + offset throughout and pass offset through. In the bidi branch the reordered string becomes a fresh array that starts at 0, so after swapping chars I must also set offset to 0. Otherwise the glyph loop would index past the visual text. I should still check that charsWidth itself honours its offset.

brighten already receives an amount, but the loop adds a hardcoded 30. Its result also goes nowhere, because glyphImage is never rebuilt from the edited pixels. I'll use amount and then recreate glyphImage with UiImage.createImage from the pixels and the image dimensions, so later draws pick it up. A test should use a one-glyph font "a" with half alpha. It should check that stringWidth("ab", 1, 1) is 0, that drawing offset 1 of "ab" leaves white, and that offset 1 of "ba" gives roughly mid grey. It should also check that brighten by 50 changes that grey by about 50.